The upload-prescription binding cannot serve the code that uses it as a title bar or as a list row. The BMI family screen builds its title bar with the first constructor and expects a back icon, a right-hand text and a title under those names. Adapters expect the row's root view under `root`. Neither is available today, so those callers cannot reach the views they need.

Today UploadPrescriptionItemBinding exposes only rootView, ivDeleteIcon, tvFileName and ivPrescription. Both constructors fill those fields and nothing else. The BMI family screen passes its back icon, right-hand text and title into the first constructor's ivDeleteIcon, tvFileName and ivPrescription slots. It then has to address them by prescription names that mean nothing there. View holders want the item view as `root`, the usual binding name. I will add a `root` field set to rootView in both constructors. For the first constructor only, I will add ivBackFragment, tvLogout and tvTitleFragment, pointing at the same three view objects it receives.

I am adding names rather than renaming the existing fields, because other callers probably still use the prescription names. The title-bar fields cannot be final: the second constructor does not set them, so they stay null there, and I leave them without @NonNull. tvTitleFragment is typed View, not TextView, because the first constructor takes a plain View in that slot. The calling screens probably need a look to switch to the new names. A test should check three things. After the first constructor, each title-bar field is the same object as its prescription counterpart. `root` is the same object as rootView under both constructors. After the second constructor, the title-bar fields are null.